The test for opening the globe from the Places screen only checks that the globe screen opens, that its layout holds the globe view, and that the title reads "Globe". It never checks that the globe itself gets drawn: the earth, the clouds, and the billboards over them. A broken scene setup would still pass. The test should drive the view through its surface lifecycle and frames, then confirm that the globe is actually built.

Right now globeOptionOpensTheGlobeScreen builds GlobeActivity and checks that it isn't finishing. It checks that the first child of globe_layout is a GlobeScenicView and that the action bar title is "Globe". A comment in the test openly says the earth and clouds aren't drawn. Robolectric never hands the view a GL surface, so none of the scene code runs. To cover it, I'll use the view as a real GL renderer. I call onSurfaceCreated, then onSurfaceChanged at 480 by 800, then keep calling onDrawFrame.

GL calls need something behind them under Robolectric. The project has a PhoneGles shadow in the start package, so I'll put it on this one test through @Config(shadows = ...) rather than on the whole class. The globe probably builds across several frames, and some of that work likely goes through the main looper or another thread. One frame isn't enough, so I loop. Each pass draws a frame, sleeps briefly, and idles the main looper. The loop stops once getBillboardManager() is no longer null, or after 300 passes so a regression can't hang the test. The sleep means the method now declares InterruptedException.

The assertion should check the last step of the build, which is the billboards that sit on the earth and clouds. A non-null billboard manager shows the whole chain ran. The failure message "the globe was not built" will say what broke. I also turn the instanceof check into a cast, which still fails if the child is the wrong type. The title check stays. The old comment goes and a new one describes the frame sequence. ShadowLooper, PhoneGles and the assertNotNull import need to be present in the file.